The cart analytics tracker no longer builds against the current analytics code. The delivery cost provider it depends on is no longer generic. Several event classes it logs have renamed constructor parameters: the add-to-cart, ingredient add and delete, item count edit and item screen view events. The add-to-cart event now has a different set of fields, and the logger no longer accepts content view events through the old call. The tracker should compile again and keep sending the same events, with the same data wherever the new event shapes still carry it.

Right now the tracker takes a `SingleProvider<DeliveryCostAndServiceTypeInfo>` and calls it directly to get a typed `Single`. It builds each event with named arguments like `dishQuantity`, `dishCategory`, `cartItemName`, `modifierPrice`, `editType`, `deliveryType` and `tastes`. It sends the content view event through `analytics.track`. None of that lines up with the APIs it now compiles against. `SingleProvider` has no type parameter, the event constructors use different parameter names, and the content view event has to go through `log` like every other event here.

For the delivery info, the least invasive fix is to keep the constructor parameter but declare it as the plain `SingleProvider`. Then I cast the result of `invoke()` to `Single<DeliveryCostAndServiceTypeInfo>` before subscribing. I could wrap the provider in a typed adapter or change what gets injected. That would spread into the DI wiring, though, and I only want this class to build again without changing behaviour. The cast is unchecked, so its failure mode differs from the current code. A wrong element type would pass the cast and throw only when the success callback receives the value. It would not go to the error branch that `loadDeliveryInfoAndRun` uses to run the action with null. I also need `io.reactivex.Single` imported.

Most event changes are straight renames that keep each value in place. In the ingredient events `cartItemName` becomes `dishName` and `modifierPrice` becomes `price`. The count edit event takes `countType`, `name` and `price`. The item screen view event takes `orderType`, `price` and `tasteNames`. It also takes `itemAddClick`, where I pass `fromUpsale`. That name is unclear for an upsale flag, and I'm only keeping the same value flowing. `ContentViewEvent` keeps its arguments, the raw `publicId` text and the name; only the logger method changes.

The add-to-cart event is the one real loss. It now takes `mainDish`, `categoryName` and `subCategoryName`. It has no fields for quantity, upsale flag or dish price, so `count`, `fromUpsale` and `dishPrice` stop reaching it. It requires a `restaurantId`, and this method has no restaurant in scope. For now I fill it with `0L`, but that is a placeholder, and it needs a follow-up look so the real current restaurant is passed. Otherwise the dashboards will see a bogus id. `deliveryType` and the delivery price and service type from the loaded info are still set as before.

Other callers move in step with this. The cart logger uses the same renamed count edit and upsale events. The coupon presenter imports `AddToCartEvent`, so its construction of that event probably needs the same parameter changes. It's worth checking anywhere else that injects the generic `SingleProvider` or calls `analytics.track`.

Tests should pin down the field mapping for each event. The count edit event should carry `countType`, `name` and `price` from `trackDishEdited`, with the dish detail source. The ingredient events should put the dish name in `dishName`. The item screen view event should put `fromUpsale` into `itemAddClick` and the taste list into `tasteNames`. For add-to-cart, a test should check that the loaded delivery price and service type key reach the event when the provider succeeds. It should also check that both are null when the provider's `Single` errors, since the action still runs with null info. The content view event should be logged once through `log` with the raw `publicId` text as its id.